Loaded client scripts report the wrong local and argument counts. The four counts in the script trailer are read into the wrong fields, and the string/array local count is never filled in at all. As a result, callers that size locals or pass arguments from these counts get wrong values. Script loading should put each trailer count in the right place, and the local-count getters should return them.

The trailer decode in ScriptContext reads four unsigned shorts after the instruction count. It assigns them, in order, to intArgCount, stringArgCount, intLocalCount and stringLocalCount. The format actually gives the int locals first, then the string/array locals, then the int and string argument counts. So each argument count gets a local count's value, and each local count gets an argument count's value. The objLocalCount field exists, but its comment says the format has no count for it, so it stays 0. That is wrong: it is the second count in the trailer. getStringLocalCount compounds this by reading stringLocalCount instead of objLocalCount.

I'll reorder the assignments to intLocalCount, objLocalCount, intArgCount, stringArgCount, keeping the same per-position multipliers, so that each field is stored with the constant of its new position. Because the stored encoding for intLocalCount and objLocalCount changes, getIntLocalCount and getStringLocalCount need multipliers that undo the new store constants. Otherwise the getters return garbage even though the read order is right. I also need to check whatever reads intArgCount, stringArgCount and stringLocalCount, since their stored scaling changes and stringLocalCount is no longer written here. The objLocalCount comment gets corrected too.

A test should build a script buffer with four distinct counts and check that each getter returns its own value. Distinct values are needed so that a swap cannot pass.